AndroidDetailsSerializer decides whether to write the optional stores and sourceCode elements with an unclear call, composite.z(descriptor), which takes no element index. Each optional element should instead be written when the encoder asks for that element's default, or when the value differs from its default. This keeps encoding correct per element and readable, matching the other detail serializers.

Right now the serialize method always writes packageId at index 0. Stores at index 1 and sourceCode at index 2 are guarded by composite.z(descriptor) || value-differs-from-default. The z call gets only the descriptor and no index, so whatever it answers applies to both elements alike. Its name also says nothing about what it checks. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), asked per element. I am switching to that, passing 1 for stores and 2 for sourceCode, so an encoder can decide element by element.

The default comparisons stay as they are. Stores is compared with EmptyList.INSTANCE, and sourceCode is checked for null. The Intrinsics import moves from kotlin.jvm.internal to nh, as in WebDetailsSerializer, which needs the same fix at indices 0 and 1. Other serializers that still call z probably need a look too. A test should check that with encodeDefaults off, empty stores and null sourceCode are left out. With it on, both should appear, and packageId should always be there.